The around-closure classes for MyFragment, starting with MyFragmentAlbumsAspect, use unclear parameter and local names like objArr and objArr2. Readers cannot tell the closure's captured state apart from the arguments passed to run. The names should say what each array holds, and behaviour must stay exactly as it is.

In MyFragmentAlbumsAspect the constructor takes an Object[] and passes it to the AroundClosure super constructor, and that array becomes this.state. run receives a different Object[]. That array goes only to PatchProxy.proxy with id 56950. If the proxy result is supported, run returns it. Otherwise run copies this.state into a local and unpacks four slots: MyFragment, MyViewModel, an AppInfoProvider[] that is cast whole, and JoinPoint. It hands them to MyFragment.initAppInfoProviders and returns null. Calling both arrays objArr hides which one is the captured state.

I'm renaming only. The constructor parameter and the local become state, and the run parameter becomes args. The local named state shadows the inherited state field, which is harmless because the field is always read as this.state. The sibling closures (Load, Data, Event, Boolean, ViewModel, StringTrack, Refresh) follow the same pattern, so they get the same names. Patch ids, casts, slot order and the null return all stay as they are. Existing behaviour tests should pass without any edits, and that is the check.